The loan questionnaire screen has three small state bugs. When a new finance type is picked, one of the subtype buttons stays checked while the others clear. When the questionnaire step is shown, the remembered previous label points at the upload label instead of the questionnaire label. And the basic-info step decides guarantor handling from stale data rather than from the demand being submitted. Each should reflect the current, correct state.

When the finance type changes, the handler resets St to 0 on FCommitTask.getDemandData() and unchecks rb_subfinace1, 2, 3 and so on, but rb_subfinace6 is missed. A stale check survives while St says no subtype is chosen. I'll uncheck it together with the others. In the questionnaire-step branch, rd_txzl and rd_scfj are unchecked and the questionnaire label is the active one, yet preID is set to rd_scfj.getId(). That makes later "previous tab" logic think the user was on the upload tab, so preID should take rd_txwj.getId().

In the basic-info setup, the Bt check reads mdemandData.getBt(), but Ag is written to FCommitTask.getDemandData(). If the two objects disagree, for example because the user changed the type after mdemandData was loaded, the guarantor section visibility and Ag go wrong. I'll read Bt from the commit data so the condition matches the object being written. The else branch still sets Ng on both objects, and that stays unchanged. Tests should check three things: switching the finance type leaves every subtype button unchecked, including the sixth; preID equals the questionnaire label's id after that step is shown; and with commit Bt 0 the guarantor views are hidden and Ag is 2, whatever mdemandData holds.